The Schedule constructor's parameter names describe one particular caller's situation rather than what they mean. It takes "twoDaysLater" for the scheduled date, "notCompleted" for the completion flag and "checkup_id2" for the checkup id. setCompleted takes a bare "b". This misleads anyone constructing a Schedule, and a comment has to explain that "notCompleted" is stored as is. The names should state what each value is.

Today the constructor assigns checkup_id from checkup_id2, and both scheduled and scheduled_days from twoDaysLater. scheduled_days is the whole days since the epoch, computed as getTime()/86400000. It copies notCompleted straight into completed, and a comment has to warn readers that the value is not inverted. A reader of Schedule itself could easily think the flag is negated. setCompleted(boolean b) has the same problem in a smaller way.

I'll rename the parameters to checkup_id, scheduled and completed, and use this. to assign them to the same-named fields. Once the flag's name matches its meaning, the "passed as is" comment is no longer needed. Behavior stays identical and the signature's types and order are unchanged, so callers probably need no edits. Still, any documentation or other code quoting the old names deserves a look.